The data-binding classes fill their view-id-to-slot tables from `R.ViewIds` rather than the standard `R.id` resource class. In `LanguageHeaderBinding` and its sibling bindings, these ids should come from `R.id` so the tables match the ids the layouts actually assign to their views.

Right now the static block in `LanguageHeaderBinding` fills `viewIndexes` with keys from `R.ViewIds` for `cvLogoContainer`, `ivIcon`, `tvTitleLabel` and `llLanguageContainer`, mapping them to slots 1 through 4. Layout views get their ids from `R.id`. If `R.ViewIds` is not the same class, or holds different values, the sparse array won't match the ids on the inflated views, and view lookup breaks. The name `ViewIds` is unclear to me, and I don't want to depend on it. The fix is to use `R.id` for each key and leave the slot numbers and comments alone.

Many other bindings use the same pattern, some through the fully qualified `religious.connect.app.R`. Those need the same change in the same form. After that I still have to search for any remaining uses of `R.ViewIds`. A test should inflate each layout and check that the field in every mapped slot is non-null and has the expected view type.